In the auth session tests, six tests each start the same way: sign in, revoke the inspector's sessions on the fake server, then run the requested syncs so that the refused refresh locks the account. These three lines are copied into every test that needs a locked account. Each copy can drift from the others, and the repetition hides what each test actually checks. I want one shared way to reach the "locked account" starting point, so the tests read as what they verify. The behaviour of every test must stay exactly as it is now.

Right now, rejectedRefreshLocksTheAccountAndThePasswordUnlocksIt, logOutOnTheLockedScreenEndsTheSession, helpCenterOnTheLockedScreenOpensTheSupportPage, aLockedAccountIsStillLockedAfterANewStart, syncOfALockedAccountEndsQuietly and wrongPasswordOnTheLockedScreenIsToldAndTheRightOneUnlocks all open with the same three statements. First they call Phone.signIn(compose).get() to get the main activity. Then they call server.store().revokeSessions("user-inspector"). Then they call Phone.runRequestedSyncs(main), so the sync tries a refresh, the server refuses it, and the account ends up locked. After that the tests go their own way. Some launch the splash screen and follow it to onboarding. One restarts the application. One installs an uncaught-exception handler and syncs again.

Nothing is broken. The problem is that this shared setup has no name. A reader has to work out that these three lines mean "a locked account" every time. If the way to reach that state changes, for example a different user id or an extra sync pass, all six copies would need the same edit.

I'll add a private helper next to the existing private helpers such as sessionUser. It will be called lockedMain(), return the Activity, and carry a one-line doc comment saying the session is revoked and the refresh refused. I'm not moving this into a @Before method. Other tests in the class sign in without revoking, and some need the fresh session or a different path, so a shared setup method would force the lock on tests that don't want it. A plain function that returns main fits the way the tests already thread main into later calls like checkAuthState(main) and main.application.onCreate(). The other test classes are being tidied the same way, with copiedTownHall and userSettingsWithHelpInfo, so this matches the local style.

The helper must keep the exact order: sign in, then revoke, then run the syncs. It must hand back the same activity instance the tests used before. syncOfALockedAccountEndsQuietly installs its crash handler only after the lock has happened, and that stays true because the helper runs before the handler code. aLockedAccountIsStillLockedAfterANewStart resets Configuration2.account after the lock, and that ordering is also unchanged. The first test still asserts on the request log entry for the token/active POST returning 200, and the helper does nothing to clear or alter that log.

No new test is needed, since behaviour does not change. The existing six tests are the check: they should pass just as before. The assertion in rejectedRefreshLocksTheAccountAndThePasswordUnlocksIt that checkAuthState returns 4 right after the helper is what pins down that the helper really leaves the account locked.